This fragment for the fourth step of the out-of-gauge declaration still calls the image selector, the file picker and the event bus through short, unclear entry points such as `b_2`, `f_2.e` and `c_2`. It also overrides `handleData`, asks `SessionManager` for a user via `getUser`, and builds attachments with `buildPdfItems`. Its sibling declaration fragments are moving to the libraries' public APIs and to the project's shared base-class, session and `FileOpener` calls. This fragment should do the same, so it stays consistent with them and keeps building. Picking, attaching and progress reporting should behave as they do today.

Today the picker dialog's photo button runs `com.donkingliang.imageselector.h.b_2.a().e(true).c(true).a(true).b(0).d(getActivity(), 11)`. The file button chains `.s(1).u(false).t(theme).a(22)` on `me.rosuh.filepicker.j.f_2.e`. On return, request 22 reads its paths from `f_2.e.e()`. Progress is announced with `i.a.a.c_2.c().i("recordProgress")`. Nobody can tell from these call sites what options are set, and the sibling fragments are dropping these forms.

I translate each call one for one into the public builder APIs, keeping the same argument order and values. The image selector becomes `ImageSelector.builder().useCamera(true).setSingle(true).canPreview(true).setMaxSelectCount(0).start(getActivity(), 11)`. The file picker becomes `FilePickerManager.INSTANCE.from(...).maxSelectable(1).showCheckBox(false).setTheme(R.style.FilePickerThemeRail).forResult(22)`. Its result comes from `obtainData()`. The event is sent with `EventBus.getDefault().post("recordProgress")`. I use fully qualified names inline rather than new imports, so the import block stays as it is. The request codes 11 and 22 and the "select_result" extra stay as they are, so `onActivityResult` keeps routing the same way.

Several project-side renames have to go along with this. The sibling fragments now all override `onResponse`, so `handleData` becomes `onResponse(Object)`. If I don't rename it, `@Override` probably fails against the base class. `FileOpener.buildPdfItems` is replaced by `buildAllowedItems` at both result branches. In `initData` the session lookup changes to `SessionManager.getInstance().getUserInfo(getActivity())`, assigned to `userInfo`. I still need to update that field's declaration and any remaining uses of `user`. A sibling reads the account through `userInfo.getAccount()`, so anything here that called `getUserId()` needs a look.

The null check on `resultList` before `addAll` stays, so a null result adds nothing. A test should pin down four things. Both request codes add items to `fileList`. The image selector opens in single-select mode with camera and preview on. The file picker allows one item without checkboxes. Saving this step still writes "3" to `recordProgressTwo` and posts "recordProgress" on the default bus.